The token authenticator that answers a 401 by fetching a fresh user token and retrying with an "Authorization: <type> <token>" header is written against an in-house HTTP layer. The rest of the networking stack is moving to OkHttp, and an authenticator of the old kind cannot be registered on an OkHttp client. The authenticator should plug directly into OkHttp and keep exactly the same retry behaviour.

Right now TokenAuthenticator implements ResponseAuthenticator from the http package. Its authenticate method takes an HttpRoute and a RawHttpResponse and reads response.code and response.request as fields. On a 401 it calls loginRepository.fetchUserToken(). If that gives a SuccessOutcome, it copies the original request through HttpRequest.Builder and adds the header built from the UserToken. Any other status, or a failed fetch, returns null, so no retry happens. The interceptor next to it is moving to okhttp3, and the client is probably being built as an OkHttpClient, so this class has to become an okhttp3.Authenticator that can be handed to the client.

I'll keep the logic as it is and only swap types. HttpRoute becomes Route, RawHttpResponse becomes Response, HttpRequest becomes Request, and field reads become the accessors code() and request(). Request.Builder(request) copies the request the same way the old builder did. Adapting the old interface through a wrapper would keep two HTTP abstractions alive, so I'd rather drop it. The rest of the method still needs a look: the builder's header call and the build call probably need renaming as well. A test should check three things. A 401 with a successful fetch returns the original request carrying "<type> <token>". A 401 with a failed fetch returns null. A non-401 response returns null without fetching a token.